The main card page uses its own ad-hoc set of host, no-service and progress views, while other screens such as the app list and category pages already share a common data / no-data / loading arrangement with a standard no-data view. The main card page should use the same shared arrangement, so that its empty and error states look and behave like the rest of the app.

Today MainCardLoadListener toggles three fragment fields: hostView, noServiceView and progressBar. On a successful load it shows hostView and hides the other two. On an error with no cards yet, it makes hostView invisible and calls noServiceView.show() with whether a network is available. I'm moving the fragment to the shared trio used elsewhere: dataView, noDataView and loadingView. Here noDataView is the common CommonNoDataView, whose setNetworkAvailable() makes it visible and picks its notice text from the network flag.

In this listener it is a rename plus the switch from show() to setNetworkAvailable(). The guard on fragment.cards.size() <= 0 and the footer loading toggle stay as they are, so errors with cards already on screen still only hide the footer spinner. The real work is in the fragment: it needs the new fields, a layout using the common no-data view, and a retry listener wired through setOnRetryListener so tapping refresh reloads the first page. That part still needs a look. CommonNoDataViewTest already covers visibility, the notice text and the retry callback. A fragment-level test should check that an empty first page that errors shows noDataView and hides loadingView.